In GameApi, the method that takes a session id, a question id and a VerifyDeviceReq is called resetGame, yet the remote data source forwards it to the repository's startQuestion. The name misleads anyone reading or calling it. It should be named for what it does, with the doc comment on showAnswer updated to match.

In GameApi, resetGame(sessionId, questionId, request) returns an Observable of DataResponse. GameQuestionRemoteDataSource's override of it calls repository.startQuestion. So the name describes an action the call probably does not perform. The showAnswer doc comment also mentions resetGame as the only other VerifyDeviceReq call that takes a questionId, so that sentence has to change with the rename. I am renaming the method to startQuestion rather than adding an alias alongside it, because two names for one endpoint would keep the confusion going.

The rename reaches further than this file. The override in GameQuestionRemoteDataSource must be renamed. The call in GameControlViewModel.resetGame must change to useCase.startQuestion, while the view model's own resetGame entry point keeps its name. Any other implementers or callers of GameApi still need a look so the build stays clean. A test should check that calling startQuestion passes the session id, question id and request through to repository.startQuestion.